The generated binding classes, such as ItemLanguageGridBinding and the other activity, fragment and item bindings, get their default binding component from an unclear helper, f_2.a() in package c.l. The name gives no hint of what it is, and the comments that explain the convenience overloads repeat it. These bindings should get the default component from the standard data binding library call, so readers can follow them and they stay tied to the supported API.

In this binding class, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their deprecated counterparts that take an Object bindingComponent. Every one passes f_2.a() as that component. The doc comment describing this names the same call. It is unclear what c.l.f_2 is. It probably stands for DataBindingUtil.getDefaultComponent(), which these overloads conventionally pass. I will replace the import with androidx.databinding.DataBindingUtil, swap each f_2.a() call for DataBindingUtil.getDefaultComponent(), and update the comment to match. The deprecated overloads that call ViewDataBinding.inflateInternal with R.layout.item_language_grid stay as they are.

I am not deleting the component-less overloads or inlining inflateInternal. The existing forwarding structure is the library's usual shape, and it keeps callers of either form working. The same substitution has to go into every binding class that imports c.l.f_2, including ItemLanguageChooserGridBinding, ActivityAboutBinding, FragmentViewTrashBinding and others. After that I need to check that nothing else still references f_2 before it can go away. I am assuming f_2.a() returned the same object as getDefaultComponent(); that still needs a look. A test should inflate and bind these layouts through the short overloads and confirm the resulting binding's component equals DataBindingUtil.getDefaultComponent(), including when it is null.